The direct stock-out screen ("直接出库") is wired to the wrong resources. It inflates a layout meant for another screen and looks up views by ids that belong to unrelated widgets. The title, back button, material list, scan buttons, warehouse picker, submit and clear actions, and the per-material rows cannot be relied on, and the screen may fail to open or crash when a row is added. The screen should use its own page layout and a proper material-row layout, so that every control it needs is present and behaves as its code intends.

Right now `FastStockOutMainActivity` calls `setContentView(R.layout.activity_level_by_level_report_message_list)`. That layout name has nothing to do with stock-out. `initView` then looks for the toolbar under `message_tool_bar`, the title under `current_executor`, the back icon under `content_container`, and the list container under `mtrl_picker_header`. Each material row is built from `md_color_chooser_base_pager`, with code, name, amount and delete controls read from `value_1`, `value_list`, `input_text` and `delte_button`. `onClick` recognises its buttons as `red_seeker`, `mtrl_picker_text_input_date`, `tcomments_list`, `textView4` and `common_multi_list_line`. None of these names says what the view does. Whether the lookups find matching views of the right type depends on unrelated layouts, so a typed `findViewById` can come back null and the first dereference will throw.

The sibling direct-storage screen shows the mix-up clearly. It inflates the same `md_color_chooser_base_pager` row but reads the amount from `file_info_row` and the delete icon from `calculator_undo_button`, while this screen uses `input_text` and `delte_button`. One row layout cannot serve both sets of ids, so at least one screen is broken. Probably both are.

I don't want to patch each lookup to whatever happens to exist. The cleaner approach is to give the screen a dedicated `activity_fast_stock_out_main` layout. Its toolbar uses `main_bar`, `common_title` and `common_left`, the list container is `material_list_layout`, and the action views are `position_scan`, `material_scan`, `warehouse_tag`, `submit_tag` and `clear_tag`. Rows should come from `item_production_storage_detail`, with `text_tag2` for the material code, `text_tag1` for the name, `text_edit_tag1` for the amount and `delete_tag` for removal. The storage and production-storage screens move to the same row layout and ids, so one row contract is shared across all three. Both layouts still need a look to confirm they exist with exactly these ids and view types. The five action views also have to route their clicks to `onClick`, probably through `android:onClick` in the XML. Nothing in this class sets listeners on them.

The amount-summing loop has to change together with the row layout. It reads the `EditText` from each stored row view twice, once for the empty check and once to parse, and both reads have to use `text_edit_tag1`, or the total and the per-row `amount` written into `materialStockInOutVOList` will break. The parallel-list rule (row i on screen matches map i) does not change. The delete icon still carries its row view as a tag. The production-storage screen sets `text_tag0` visible, but this screen never touches it, so it stays at whatever the row layout declares, probably hidden. I should check that default.

The control flow in `onClick` keeps the same logic under the new ids. Either scan button shows "请先选择仓库" when `warehouseId` is null. The request code is `MATERIAL_SCAN` for `material_scan` and `POSITION_SCAN` otherwise. The warehouse view uses the cached `data` when it has one. The submit view runs `judge()` before `requestStockOut`. The clear view finishes the activity.

A test should open the activity and check that the title reads "直接出库" and that the back icon closes it. Tapping either scan button with no warehouse should give the toast and start no scan. After a scanned material is added, a row should appear under `material_list_layout` showing its code and name. Typing amounts should update the total, and an emptied field should store "0". Deleting a row should remove both the view and the map at the same index. The clear action should finish the screen.